The order-timer code and the screens around it are cluttered with single-use local variables. A parsed bean, a layout manager, a time zone or a formatted string gets assigned to a name only to be passed on in the next line. This makes the success paths noisier to read than they need to be. Tidy these spots so each value goes straight to where it is used, without changing any behaviour.

In OrderTimeModel, both response handlers branch on the response code. The 401 branch reports the login-expired string. In the first handler, a 500 reports the "nomore" string. On 200, each handler parses getData().toString() with JSON.parseObject into OrderTimeBean or OrderTimeDetialBaen, stores the result in mOrderTimeBean or mOrderTimeDetialBaen, and then hands that to onSuccessful. Those locals serve no purpose. I'll pass the parse result directly into onSuccessful. Parsing still happens inside the same branch, so the timing and any exception behaviour stay as they are. I'll keep the if/else structure instead of folding the codes into a switch, because that is a different kind of edit from this cleanup.

The same pattern shows up in AddOrderTimeModel's 200 branch, RelativeDateFormat.ExchangeTime, MessageAdapter's time text, the LinearLayoutManager setup in MessageFragment and OrderTimeActivity, and the TimeZone.getDefault() lookup in OrderTimeActivity. I'll inline all of them the same way. In ExchangeTime a ParseException still propagates to the caller, and MessageAdapter still catches it and clears vt_time. Nothing observable changes, so the existing tests should pass untouched. The check worth making is that onSuccessful still receives a correctly typed, populated bean for a 200 payload.